When the payment list request fails, callers get confusing results. An invalid-user failure is reported twice, once as invalid user and then as unknown. A malformed response is never reported at all, so the screen can wait forever. Each failed response should produce exactly one failure report.

In the response handler of PaymentListHelper, the failure branch calls mCallback.onApiResponseFailed with FailureReason.INVALID_USER for the invalid-user case. Nothing stops execution after that call, so it also reaches the FailureReason.UNKNOWN call. After that, control leaves the failure block and probably runs on into the code that parses the payment list as if the request had succeeded. I am adding a return after the INVALID_USER call and another after the UNKNOWN call. That way each failure produces one callback and the handler stops there. Turning the two ifs into an if/else would fix the double report, but it would not stop the fall-through into the success path.

The JSONException catch only prints a stack trace, so the caller is never told anything and is left waiting. I am keeping the stack trace and adding an UNKNOWN failure callback with empty message strings. The null check on mCallback stays. The comment needs to say the callback is now notified. Tests should check three things: an invalid-user response gives exactly one INVALID_USER callback and no success; another failure gives exactly one UNKNOWN callback; malformed JSON gives one UNKNOWN callback.